The scrolling image view does not tile its bitmap correctly. In vertical mode it only fills roughly the first tile's height, leaving the rest of a taller view empty. In both modes the tiles are misplaced or leave gaps whenever the bitmap's pixel size differs from the size it is drawn at. The view should be seamlessly covered in either direction, whatever the bitmap's resolution.

In the vertical case, each tile is drawn one canvas width wide and canvas.getWidth() / r high. The loop starts at offSet, which is normalised to lie just above -(canvas.getWidth() / r), but it stops once top reaches canvas.getWidth() / r. So it only covers about one tile's height, and a view taller than that shows blank space below. The bound should be canvas.getHeight(), so tiles keep stacking until the visible area is filled. The second problem applies to both directions. getBitmapTop and getBitmapLeft receive bitmap.getHeight() and bitmap.getWidth(), which are the source pixel dimensions. But the destination rectangles are sized from the canvas: canvas.getWidth() / r tall and canvas.getWidth() wide. Since the helpers probably use that size argument as the tile step, the positions only line up when the bitmap happens to match the view's scale. I'll pass the drawn tile size instead.

I'm keeping the existing offset normalisation and tile sizing as they are. I still need to check what getBitmapTop and getBitmapLeft do with the size argument, and whether any caller relies on the pixel-size meaning. A test should use a bitmap whose resolution differs from the view. It should confirm that a tall view in vertical mode is fully covered, and that adjacent tiles in both modes meet without gaps or overlap as the offset advances.